The shop list mixes up results when requests overlap. If a user types a new search or pages forward while an earlier request is still in flight, that late response is still applied, which can show the wrong page or the previous query's goods. A late failure can also step the page counter back when it shouldn't. Separately, an empty later page leaves load-more switched on, so the user keeps triggering useless loads. Stale responses should be ignored, and an empty page should end paging.

Right now loadDate sends page at call time, but its callbacks read the shared page field only when the response arrives. onNext applies whatever comes back against the current page, and onError decrements page whenever it is above 1, no matter which request failed. With a debounced search and load-more both able to start requests, an older response can land after page or content has moved on. It then gets rendered as if it belonged to the current state, or it rolls back a page number that a newer request already owns. My fix is to capture page into a final reqPage at call time and make search final. onNext then returns early unless reqPage still equals page and search still equals content. onError only decrements under that same condition. I prefer this over cancelling the previous subscription because the request runs on RxJava 1 while the debounce runs on RxJava 2, so threading a cancel handle between them is awkward. A staleness check is local to this method and enough.

The success branch currently turns load-more back on for any non-empty-first-page result, including an empty later page. I'll add a branch so an empty page after the first also disables load-more. Edge cases: search.equals(content) throws if search is null, so I should check that callers always pass a string. A stale response whose callback is skipped also never calls finishRefresh, and I should probably confirm the live request always finishes it. Tests should cover a late page-1 response arriving after page 2 was requested, and a late response for an old query being dropped. They should also check that an error from a stale request leaves page alone, and that an empty page 2 disables load-more.